On the visit-creation screen, the back arrow in the title bar does nothing when tapped. Every hardware key is also swallowed, not only Back. A plate number typed before the car switch hides the plate field is still submitted, and marks the visit as with-car. Back-arrow taps should behave like hardware Back, other keys should work normally, and a hidden plate should be ignored.

Right now onKeyDown opens keyManagerPop on KEYCODE_BACK, but it returns true for every key code. So volume and other keys never reach default handling. The fix is to return true only inside the Back branch and otherwise defer to super.onKeyDown. The back arrow has no listener, because initListeners never registers backLayout. I'll register it with the activity as the View.OnClickListener. onClick then needs a case for backLayout that shows the same confirm popup, so both paths close through submitClickListener. onClick is not visible in these hunks, so I still need to check whether it already has a branch for backLayout.

When the form is built, the with-car flag follows only whether the card text is empty. It ignores the sv_is switch, whose hidden state shows as ll_card not being VISIBLE. Rather than read the switch directly, I'll clear card whenever ll_card is not visible. The existing empty-string check then sets setInviteWithCar(false) and sends no stale plate. Tests should cover three things: a hidden plate with text yields no car, a visible plate still counts, and non-Back keys are no longer consumed.